API-level checks throughout the codebase use bare integers such as 34, 30 or 21. A reader has to know which Android release each number means, and a typo goes unnoticed. The checks should name the Android version codes they mean, with no change in behaviour.

In NPMloLink's factory, rssi, rxLinkSpeedMbps and txLinkSpeedMbps each come through getIfMinSdk(34, -1). Below API 34 they fall back to -1. The 34 says nothing about which release it is, and it sits next to NPWifiInfo, which uses 30, 31, 33 and 34 for other WifiInfo fields. Using Build.VERSION_CODES.UPSIDE_DOWN_CAKE makes the gate self-describing and easy to check against the platform docs. It also needs the android.os.Build import. The value is still 34, so the fallbacks do not change.

I could add project-level named constants. But the platform constants already exist and lint understands them. The same swap is due elsewhere. NPWifiInfo uses R, S, TIRAMISU and UPSIDE_DOWN_CAKE. NotificationSender's <= 32 becomes S_V2. The >= 21 checks become LOLLIPOP and < 22 becomes LOLLIPOP_MR1. The Q comparisons keep their exact operators (>, ==, <), so 29 stays on the right side of each bound. Existing tests should pass unchanged. A test could check that the -1 fallback still applies just below 34.